The reminder/settings screen's callback interface no longer matches the screen it serves. It declares a long list of generic show/on methods: sober, happy and angry texts, texture, colour, version, latitude, loading and empty states, save and sync events, and interval lists tagged with an int code. These do not describe what the settings screen actually does, and whatever drives the screen cannot report through them. The interface should list what the screen really shows and toggles, such as language, do-not-disturb, weather, units, reminders, quick view, physiological cycle and measurement options, so the screen can be wired up and compiled again.

Today ReminderCallback is a flat bag of about fifty methods with vague names. Examples are showSoberText, showTexture, showVersion, showLatitude, showCalories with no argument, onSaveStarted and onSynced. Many of them are variations on one shape: an interval list plus an int code for drink water, blood oxygen, stress, temperature, sedentary, hand washing and heart rate, and start/end int pairs for periods. The javadoc on them only explains those shapes. It never ties any method to a control on the screen. Nothing in the interface talks about display language, do-not-disturb, weather, unit system, quick view, menstrual cycle, battery saving or music controls, yet those are what a reminder/settings page has to render.

The neighbouring callbacks show the same problem. RunLocationCallback, MessageCallback, SportCallback and OxygenCallback are all being brought in line with what their presenters call. GpsRunPresenter, for instance, calls showCalorie, showStep and showRoute, which the old RunLocationCallback does not declare. I expect the presenter behind ReminderCallback has the same mismatch and calls view methods by the new names, so it probably does not compile against the current interface. I still need to look at that presenter and confirm every call it makes is covered.

I will replace the method set outright rather than add the new methods beside the old ones. If I kept both, every implementer would have to stub dozens of methods nothing calls. I also will not keep the "list plus code" convention. It hides which dialog a list belongs to and what the int means. The replacement uses one method per dialog, and each takes the choices and the current selection: showDrinkWaterCountDialog, showDrinkWaterPeriodDialog, showMoveIntervalDialog, showQuickViewPeriodDialog and showMaxHeartRateDialog. Time pickers take hour and minute. Checked state comes through set…Checked or show… methods with a boolean. Features the device does not support get explicit hide methods: hideWeather, hideLocation, hideUnitSystem, hideDoNotDisturb, hideDisplayLanguage and hideWeatherTempSystem.

A few shapes need care. Date stays in use for setLastMenstrualDateText and showDatePicker, and List<Integer> stays for the dialogs, so those imports remain. The language dialog takes a String[] and an index. The presenter has to pass an index that is valid for that array, and I should check that it does. Several methods carry no data at all: showBatterySavingHint, showConnectMediaAudioDialog, showHeartRateEnableHint, showPermissionHint, showPhysiologicalRemind and showResetOption. They are pure prompts. setQuickViewChecked and setQuickViewEnabled are separate on purpose, one for the switch state and one for whether the row is usable, and the implementation must not merge them. DrinkWater, HandWashing and HeartRateWarning are still passed as whole objects, renamed to setDrinkWaterRemind, setHandWashingRemind and setHeartRateWarning.

Every class that implements ReminderCallback must be updated. Its old @Override methods will stop compiling, and it gains the new ones. The loading, empty and save/sync-result hooks go away here. If the screen still needs a spinner or an error toast, that has to come from the presenter's own flow or another interface. I will check the implementing activity or fragment for that before removing its handlers.

For tests, a fake ReminderCallback driven by the presenter is the most useful check. It should confirm that opening each dialog passes the full option list and the current value, that time pickers receive the stored hour and minute, and that toggles report the persisted boolean. It should also confirm that unsupported features trigger the matching hide method and never the set/show method for the same item. Beyond that, a clean compile of the presenter and every implementer is the main guard that the contract now lines up.